Saving the delivery fee settings breaks when the free-shipping threshold is a decimal amount, such as 9.9. Merchants need to be able to enter non-integer thresholds. The store should then get the correct "消费满…元包邮" or "全店0元包邮" description, not an error.

Before the store API's setYunFei call, the view model builds the free-shipping description from dPrice. An empty value, or one that parses to zero, gives "全店0元包邮". Anything else gives "消费满%s元包邮" with the raw string put in. The zero check uses Integer.parseInt, so a price with a decimal point such as "9.9" or "0.0" throws NumberFormatException. The save then never runs. Parsing with Double.parseDouble lets any decimal string through, and comparing to 0 still treats "0", "0.0" and "0.00" as free shipping. I keep the formatted message using the original string, so what the merchant typed is what shows.

Input that is not a number at all would still throw. Whether the input field already limits entry to numbers still needs a look. A test should cover empty, "0", "0.0", "10" and "9.9" and check the string set on servicePackage each time.